The offer packs screen in the order flow lists the ABP offer packs rather than the pack genres, so a retailer cannot pick a bundle such as the Hindi Value Pack. The screen should show the genre bundles so a bundle can be chosen and billed with the order.

Right now `OfferPacksFragment` observes `viewModel.fetchAbpOfferPacks()` on `viewLifecycleOwner` and passes each result to `bindOfferState`. The grid shows whatever that source returns, so genre bundles never appear. The view model probably already exposes `fetchPackGenres()`, returning the same kind of state, so I can switch the source and keep `bindOfferState`, the two-column `GridLayoutManager` and the loading overlay as they are. That is simpler than merging both sources or adding a new binder. The genres LiveData seems to be typed nullable while `bindOfferState` wants a non-null value, so I unwrap it with `!!`. I still need to confirm that the source never emits null, because a null emission would crash the fragment.

The order-flow test in `OrderJobsTest` should tap "Hindi Value Pack" after "Xstream Box" and before "ALA-CARTE". It should read the retailer balance before the MPIN is entered and afterwards assert that the balance dropped by 2500 + 300 + 299 + 12 + 10 − 1500. This checks that the bundle is actually charged, not just displayed.